Several private fields in GraphicsRenderer have names (zoom, viewX, originY) that do not match what is stored in them, and setFlags takes a parameter called originX. This misleads anyone reading the renderer. The fields and parameters should be named for what they hold, with no change in behaviour.

Right now setAlpha writes its argument into zoom, and getSaveCount returns zoom, which starts at 1. setColor stores into viewX, and setFlags(originX) stores into originY. None of these names fits: nothing here zooms, sets a view x, or sets an origin, and the originX parameter is especially confusing. I am renaming the fields to arcDirection, backgroundColor and flags, and the parameters to direction and flags, which describe the values better. I am keeping the initial value of 1 and leaving the other two at their default.

This has to stay a pure rename, so every other read or write of the old fields in the class needs updating as well. The compiler will flag any that I miss. Why getSaveCount and setAlpha share one field is unclear to me. That deserves its own look rather than being changed silently here. A test should check that the observable values do not change: getSaveCount starts at 1 and then returns whatever setAlpha last set.